DialogHelper opens the disclaimer and privacy agreements in WebViewActivity using a base address that is typed directly into the code, not the one the app is configured with. If the environment changes, these links point at the wrong place. The QR-code dialog is also built on an async chain whose names are unclear, so nobody can tell which thread does the work. The agreement links should follow the app's configured base URL. The QR-code flow should use the project's standard RxJava calls, with encoding off the main thread and the image set on the main thread.

Both agreement click handlers in DialogHelper start WebViewActivity with a "title" extra and a "url" extra. The url is a fixed host literal joined to a path from ApiUrls: disclaimerUrl for the disclaimer and privacyUrl for the privacy policy. The session already knows the base URL, so I read it from UserSession.Companion.getInstance().getConfig().getBaseUrl() and add the same paths to it. For the privacy link I switch to ApiUrls.PRIVACY_POLICY. I still need to check that this constant holds the same path privacyUrl did, or the privacy page lands somewhere else. I also want to confirm what getBaseUrl returns, with or without a trailing slash, so joining it to the ApiUrls paths doesn't produce a double or missing slash.

The QR dialog runs the text through a chain of single-letter calls: v8.e_2.x, then y with an e_2 lambda, then I, A, and E. It is unclear which call is map, which is subscribeOn, and which is observeOn. The encoder behind it, x5.a_2.b, is just as opaque. I write the same sequence with io.reactivex: Observable.just on the text, map with a Function<String, Bitmap> that calls qrcode.QrCodeEncoder.encode at DisplayScaler.getScale() * 158, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe into setBitmapIfActive. I assume I and A were the two scheduler calls, and their order in the chain supports that. I keep the fallback text used when the url is empty, along with the size and the null third argument, so the output should match. The a9.e_2 import goes away in favour of Function, and UserSession needs an import.

The other files in the project make the same move from these opaque names to RxJava and RxPermissions, so matching that here keeps things consistent. I considered keeping the old chain and only renaming things through a wrapper, but that would leave two ways to do the same job.

A test should check two things. The url extra for each agreement link must equal the configured base URL plus the matching path. The QR bitmap must be produced for both an empty and a non-empty url and set through setBitmapIfActive on the main thread. The single-argument subscribe has no error consumer, so what happens when encoding fails still needs a look.